When a GPX or KML file is imported, an element that has no name, notes, icon or dates of its own picks up the previous element's values. For example, a nameless waypoint that follows "Deep Hole" shows up as "Deep Hole" too. Each imported waypoint, route, track or placemark should carry only its own data, and a nameless one should show as "No Name".

In the GPX handler, startElement clears only points when a wpt, rte or trk begins. nameBuffer and commentBuffer carry over from the previous element, and so do iconId, iconName, iconName2, iconColor, exportDate, createDate, rate, avgSpeed and accuracy. A waypoint with no name element therefore inherits the last one's name and notes. The KML parser probably has the same flaw, since its own doc comment says these values are kept until overwritten, so it needs the same fix at Placemark start, and the KML reset should cover coordinatesText as well. Resetting them at each end tag would also work, but resetting at the start is simpler.

I'll put the clearing in one small resetValues helper and call it from all three start branches, next to points.clear(). That keeps the three element types in step. A test should import a named wpt followed by a nameless one and expect "Deep Hole" then "No Name". It should do the same for KML with a nameless gx:Track after a Point, and check that the saved track's first coordinate is its own.